The object-pool wrapper in FactoryPools is typed against short, unclear pool and state types, so nothing using it can tell it is the standard androidx pool contract or Glide's state verifier. Its create(int, Factory) also hands back one of these unclear types. It should be typed as an androidx.core.util.Pools.Pool backed by the standard bounded androidx pool, and poolables should expose Glide's StateVerifier. That way callers and other libraries can pass pools through directly. The small string-builder helper used for the verbose log should also go. Pooling behaviour must stay the same.

Today FactoryPool<T> implements and wraps m0.c_2<T>, and create(i, factory) builds it over new m0.d(i) with noOpResetter. On acquire it takes from the backing pool. If that yields null, it asks the factory for a new object and, when Log.isLoggable("FactoryPools", 2), logs "Created new " plus the class. It then clears the flag a on the poolable's state. On release it sets that flag, runs the resetter, and returns whatever the backing pool's release says. Poolable.getPoolState() returns v2.d, which is cast to v2.d.a_2 to reach the flag. None of these names tells a reader what contract is involved, and callers cannot hand in or receive an ordinary androidx pool.

I want to retype everything against androidx.core.util.Pools.Pool and, for create, Pools.SynchronizedPool(i). Poolable should return com.bumptech.glide.util.pool.StateVerifier. The flag access then casts to StateVerifier.a_2. That nested name is still unclear and needs a look to confirm the field really exists there. I'm using fully qualified names inline rather than adding imports, which keeps the edit small. I'll also drop StringUtils.newBuilder for a plain new StringBuilder. It probably only wrapped the constructor, and removing it drops the import.

One edge case deserves a check. I am assuming m0.d was a bounded pool with the same thread-safety as SynchronizedPool. If it was unsynchronized, this switch adds locking, which is harmless but worth knowing. The create method still builds a raw FactoryPool, so the unchecked generic warning stays as it was. Every Poolable implementer has to change its getPoolState return type, and every caller holding the old pool type must be updated. The other files doing similar cleanups, with Intrinsics, EventBus and the string helpers, probably need to land together so everything compiles.

A test should pin down several behaviours. When the backing pool is empty, acquire calls the factory exactly once. A handed-out poolable has its state flag false, and the flag is true after release. The resetter runs before the object goes back. Release returns the backing pool's boolean, so it should be false once capacity i is full.